The play/pause button over the video does not follow the player. It does not reliably show pause while the video plays and play once it is paused or finished, and tapping it does nothing useful. It should act as a tap on the video does, and its icon should always show the player's real state.

PlayerManager keeps the single MediaPlayer and offers info through a StateFlow, so views can watch which video is ready. Play state has no such stream. setPlaying calls start or pause and nothing else, and VideoFragment's prepared listener calls it.start() directly. So the button has nothing to follow. I add a playing StateFlow next to info and expose it read-only through playingFlow. setPlaying writes to it, but only after the null check on player, so a call with no player leaves it untouched. Release clears it to false together with info, so a freed player never looks like it is playing. Another option is to poll isPlaying from the view, but a flow matches the pattern already used for info and lets the fragment collect it in viewLifecycleOwner.lifecycleScope.

In the fragment, every state change has to go through setPlaying, or the flow goes stale. That means the prepared listener, the tap on the video, and a completion listener that sets false. The button's click just forwards to the video's performClick. PausePlayButton also has to extend AppCompatImageButton and load its drawables with ContextCompat. A test should launch the activity and check that the player is playing and the button shows pauseDrawable, then click the button and check that playing is false and the button shows playDrawable.